On the worker's "Mine" page, the header shows the user's name and phone number after their profile loads, but never their profile picture. The avatar view keeps its default look. Users should see their own uploaded head portrait there. The employer's page should behave the same.

In WorkerMineFragment, the user-info callback serializes the result with Gson, then fills tvName and tvPhone from o.getData().getUser(). Nothing touches imgHead. The cause is deeper than the fragment: UserInfoResultBean's inner user object has no headPortrait field at all, so the URL the server sends is dropped during parsing. I'll add the field and a getHeadPortrait() getter there. Then, next to the name and phone, I'll load the URL into imgHead through the GlideLoader utility. I'm using that rather than calling Glide inline or writing bitmap code in this callback, so both Mine fragments share one loading path. EmployerMineFragment gets the identical line.

For edge cases: unlike getMobile(), getHeadPortrait() returns null rather than an empty string. I need to confirm GlideLoader handles a null URL without crashing. I also need to check how it behaves when getActivity() is null because the fragment detached before the response arrived. A test should pin two things. First, a profile with an avatar URL ends up requesting that URL for imgHead. Second, a profile without one still shows the name and phone and causes no crash.